Taking a goods item off the shelf does nothing useful at the moment. The status-update call always republishes the item, whatever status it is given. Delisting has to actually remove the item, and restoring has to keep putting it back, so sellers can manage their listings.

Right now updateSpuStatus ignores its status argument and always calls publishMyGoods with spuIds converted to an Int. So a caller asking to take goods down gets them published again. The comment above the method says 下架商品,恢复商品 (delist goods, restore goods), so both directions are expected. I will branch on status. A value of 1 keeps the publishMyGoods call, and any other value goes to unpublishMyGoods on the same api service, with the same id and the same callback. The status value itself is still not sent to the server. I am choosing endpoint by status rather than adding a status parameter to one request, because the existing service already works with separate publish and unpublish calls. I still need to confirm that unpublishMyGoods exists on the API service with a matching signature.

There are some edge cases. spuIds is treated as a single id, so a comma-separated list would still fail in toInt. Also, any status other than 1, such as 0 or an unexpected value, now means unpublish. Callers should be checked to confirm that they pass 1 for restore. A test should check that status 1 calls the publish endpoint, that another value such as 0 calls unpublish, and that both paths use the parsed id.